TopicsItemAdapter cannot be used from outside its own class. Its constructor, setTopics and setListener are all private, so no screen can create the adapter, give it topics, or attach a click listener. It needs to be usable by other classes that display topic lists.

Right now TopicsItemAdapter is a final BaseAdapter. Its only constructor takes a Context, keeps it, and builds a LayoutInflater, and that constructor is private. setTopics and setListener are private too. Nothing inside the class appears to create an instance, so the adapter probably can't be created or configured at all. Any list view that wants to show topics and pass clicks to a HottestTopicsAdapter.TopicClickListener has no way to get at it. The simplest fix is to make those three members public. I considered a static factory or a builder, but the class already has a clear constructor-plus-setters shape, so that would add ceremony for nothing.

setTopics copies the elements into its own list rather than keeping the caller's list, and its doc comment says so. Opening it up doesn't change that. Callers can still change their own Topics afterwards without touching the adapter. One edge case still needs a look: the branch where this.topics is null. It's also worth checking whether notifyDataSetChanged is called after the copy. A test should build the adapter from outside the class, set some topics, and check getCount. It should then change the original list and confirm the count stays the same. Finally, it should attach a listener and confirm it fires on a click.